The statement in ElnolixUtils that builds the midnight anchor for the repeating alarm is one very long line. It is hard to read and review, and it runs past the usual line width. I want it wrapped readably, with the alarm scheduling behaving exactly as it does now.

Right now the method takes the current DateMidnight as during. It builds midnight from during's year and month of year, the day of month of during.plusDays(1), and during's zone. When updateRate is zero or more, it passes midnight.getMillis() + 1 to alarmManager.setRepeating with RTC_WAKEUP. All of that sits on one line, so the constructor arguments are hard to scan. The fix is to break the argument list after the month argument and indent the continuation, so the year/month pair stays together on the first line and the day/zone pair goes on the second.

This is layout only. The arguments, their order, the comments and the setRepeating call stay the same. Nothing else needs to change, and no new test is needed beyond checking that it still compiles. Taking the year and month from today but the day from tomorrow looks odd near the end of a month. That is worth a separate look, but I am leaving the logic untouched here.